VoiceResult's getMapObject falls back to its default only when params is null. When params exists but has no entry for the requested key, it returns null. So getVoiceKeyword can return null instead of NOKNOW. The default should also apply when the key is absent, so callers always get a usable value.

Right now getMapObject checks only whether params is non-null, then returns params.get(key) cast to T. A map that exists but lacks the key yields null, and the default d is ignored. getVoiceKeyword depends on this fallback to produce VoiceKeyword.NOKNOW. When the KEYWORD entry is missing it hands back null, which callers probably don't expect. The Javadoc and the comment in getVoiceKeyword both describe the narrow behaviour and need rewording to match the new contract.

I'll add a containsKey check alongside the null check rather than testing the result of get for null. A key that is present but mapped to null then still returns null, which keeps explicit null values distinguishable. A test should cover three cases: params null gives the default, params without the key gives the default (NOKNOW for getVoiceKeyword), and a present key returns its stored value.